The Hilt fragment base classes expose their component manager through a method named getComponentManager. They also call their attach-time check as Preconditions.d, a name that is unclear. Both should use the standard names, componentManager() and Preconditions.checkState. That keeps these classes consistent with each other and readable, and the rename has to be applied across all of them together.

In this fragment base class, getComponentManager lazily builds the FragmentComponentManager using double-checked locking on a volatile field and componentManagerLock. generatedComponent() delegates to it. onAttach checks that a repeated attach reaches the same activity before it initializes the context and injects. That check calls Preconditions.d, which is an opaque name. The accessor's name also differs from the componentManager() naming wanted here. I'll rename the accessor to componentManager(), update generatedComponent() to call it, and switch the check to Preconditions.checkState with the same condition and the same "onAttach called multiple times with different Context!" message. The locking logic and the isSameActivity computation stay as they are.

The sibling Hilt_ fragment classes need the same rename so the pattern stays uniform. Any other callers of getComponentManager elsewhere in the project probably need updating too, and I still need to search for them. I also need to confirm that Preconditions.checkState exists with a (boolean, String) signature. A test should attach a fragment twice under different activities and expect the failure with that message. It should also check that generatedComponent() still returns a component after one normal attach.